The success callback on the order detail screen, the one that receives the list of orders from the server, names its parameter `carts`. That name is misleading. The data is a list of `OrderInfo` orders, each with an address, a number, timestamps, a goods list and a total. It has nothing to do with a shopping cart. Anyone reading this code expects cart handling and then has to work out that it is order data. Rename it so the code says what it handles. The screen's behaviour must not change at all.

Today the observer's `onSuccess` takes a `List<OrderInfo>` and calls it `carts`. It stores the list in `mInfos` and dismisses the loading dialog. If the list is non-null and non-empty, it clears `mGoodsAll` and walks the list. For each order it writes the address name, phone, address and order number into the views. It sets each of the four time views only when the matching timestamp is not null. It then marks the order itself as item type 2 and appends it. If the order's goods list has entries, it also appends a type 0 row that carries the goods and order id, and a type 3 row that carries the total price and order id.

Nothing here is broken in behaviour. The problem is only the name. `carts` is probably left over from cart-screen code that this callback was modelled on. Next to `OrderInfo`, `getOrderlist` and `getOrderno` it sends a reader the wrong way. The nearby comments already speak of orders, and the local variable is called `orderinfo`. The parameter is the odd one out.

I will rename it to `orders` and update every use inside the callback. That covers the null and size guard, the loop bound, the view setters, the four timestamp checks, the header row assignment, the inner goods loop and the total row. I considered also pulling `orders.get(i)` into a local at the top of the loop, since the same element is fetched many times and `orderinfo` already holds it further down. That would be a real cleanup. But it mixes a structural edit into what should be a pure rename and makes the change harder to review. I am keeping this to the rename.

Because the name is local to the anonymous `BaseObserver` subclass, nothing outside the method refers to it. Java parameter names are not part of the override signature, so `onSuccess(List<OrderInfo>, Context)` still matches the base class. No other file needs to change. The important thing is not to miss a single occurrence, or the code will fail to compile. Equally, I must not touch unrelated names such as `mGoodsAll`, `listGoods` or `goodsRow`.

Every edge case stays exactly as it is. An empty or null response still leaves the list and amount views untouched. With several orders, the last order still wins for the address and number views. Missing timestamps still keep their old text. An order with an empty goods list still contributes only its header row and no total row. The `getOrderlist()` call is still made without a null check. Tightening any of these would be a behaviour change and belongs in a separate piece of work.

For verification, compiling is the main check, along with a search of the method for any leftover `carts`. A test for this callback should feed it orders with and without goods and with some timestamps null. It should assert the sequence of item types in `mGoodsAll`: a 2 for each order, followed by a 0 and a 3 only when that order has goods. It should also check the order ids and total price on the extra rows, and that the text views show the last order's values. The same assertions should pass unchanged before and after the rename.